An entity's code should be unique only among the direct children of the same parent, and that has to hold however the hierarchy is changed. Today the rule is not kept reliably when entities are moved in the list view: a move can probably land an entity next to a sibling with the same code, or the check looks at the wrong scope, so a grandchild's code blocks a new child. Creating a child whose code matches a grandchild must be allowed. Moving an entity under a parent where a direct child already has its code must be refused, with a message naming that child, and the entity must stay where it was.

The uniqueness rule for entity codes is tied to the parent, and the checks that enforce it probably run when an entity is created or edited, not when it is moved. Moving in the list view goes through a "move" submit action with selectedResources and a folderId, which changes the parent link without going through the create form. So a move can bring two entities with the same code under one parent, and nothing stops it. I need to look at where the existing check lives, most likely a trigger in the database, since this test class is about triggers. I also have to confirm that its scope is the direct parent only and not the whole subtree.

I would rather put the check next to the existing one, at the level where the parent changes, than add a separate check in the move action. That way any path that changes an entity's parent meets the same rule and the same wording. The refusal text the user sees has to name the clashing sibling: "Another entity of the same parent has this code: " followed by that entity's name. A refused move also has to leave the hierarchy as it was, with no partial update.

There are two edge cases that pull against each other. A match deeper in the tree is not a conflict. A matching code on a grandchild must not block a new direct child of top. A match among the new siblings after a move is a conflict. The moved entity should not be compared with itself. Moves that build a chain, mid under top and then low under mid, must still succeed as long as no siblings clash.

The test builds top, mid and low with a suffix from System.nanoTime(), so reruns do not collide. It moves mid under top and low under mid, and checks that the second move shows no error. It then creates "side" under top with low's code through the New button on top's detail page, and expects the "was created." message. Last, it moves low under top. That move must be refused with the message naming side, and mid's detail page must still list low as its child.